The remember logic in ComposableBlock, and in several similar composable bodies, compares slot values against `Iv.a`. That name says nothing about what the value means. These checks should read as Compose's own empty-slot sentinel, so readers can see at once how the caching works.

Right now ComposableBlock reads the next slot with composer.rememberedValue() and keeps `Iv.a` in a local named `empty`. It then compares the slot against that local to decide whether to build and store the config. The comment already explains that slot order matters, but the sentinel itself is an unclear name. A reader has to take on trust that it is the "not yet remembered" marker. I want the comparison to use Composer.Companion.getEmpty() directly, so the meaning is in the code and not only in the local's name.

I could leave `Iv.a` and just add a comment. That would be weaker than naming the real API, and the same pattern appears in many other bodies: ActionButtonsContent, DirectoryPage, WeChatAuthDialogBody, ZJogListContent and more. I'll change all of them the same way and add the Composer import to each. Behaviour has to stay the same, so it still needs a check that `Iv.a` really is the same object as Composer's empty value. A test should pin down that a first composition fills the slot and a recomposition reuses it.